Equality checks in SettingsData (and similar value classes) currently depend on an opaque helper, h5.g_2.a, whose name says nothing about its job. Null-safe field comparisons should go through the standard Kotlin runtime equality helper, so that readers can follow equals() at a glance.

SettingsData.equals compares three boxed fields that may each be null: simMode, shouldHideSim1 and shouldHideSim2. Each pair goes through h5.g_2.a. Its name is unclear, but call sites elsewhere use it as a null-tolerant equality test, and the equals doc comment names it explicitly. I want to replace it with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, and otherwise it falls back to equals. I will keep the short-circuit order of the three comparisons. I could write Objects.equals inline, but the sibling classes (MnoPreferences, SessionConfigs, TopicsRequest, LoadFailed) are moving to Intrinsics too, so using one helper keeps them uniform.

The work is to add the Intrinsics import, change the three calls, and update the javadoc that names the helper. A test should pin down the null cases. Two instances with all fields null are equal. One null against a non-null value in any field is unequal. Matching non-null values are equal.